The broadcast receiver setup in MainActivity duplicates every registration. Each receiver (the reset-timer, tab-bar colour, barcode-finished, API-error and news red-point receivers, plus the GCM registration-id receiver) is registered in two branches of an API-level check. Both branches make the identical call with the not-exported flag, so the check does nothing except double the code and invite the two copies to drift apart on a later edit. The registrations should appear once each, and behaviour on every API level should stay exactly as it is now.

Right now onCreate in MainActivity checks whether android.os.Build.VERSION.SDK_INT is at least VERSION_CODES.O. Inside both the if and the else it calls ContextCompat.registerReceiver for resetTimerReceiver, changeTabBarBGColor, buildBarcodeComplete, getErrorCodeReturn and setNewsTabBarRedPoint. The actions are "RESET_TIMER_BS", "CHANGE_THE_TAB_BAR_BG_COLOR", "FINISH_BUILD_BARCODE_TASK_BS", "API_RESPONSE_CODE_FAILED" and "SET_NEWS_TAB_BAR_RED_POINT", and every call passes ContextCompat.RECEIVER_NOT_EXPORTED. Further down, when isHasRegisgerId is null or empty, the same pattern shows up again for getRegIdReceiver on "gcmGetRegIdBroadCast". I compared the branches call by call: same receiver, same filter action, same flag, same order. Neither branch does anything extra.

The check probably once chose between a plain Context.registerReceiver on older devices and a flagged version on newer ones. Once both sides went through ContextCompat, the split stopped meaning anything. ContextCompat.registerReceiver already handles version differences itself: it applies the exported flag where the platform supports it and falls back below that. A manual SDK check around it adds nothing. The comment above the block already says that on every API level each receiver is registered as not exported, which only holds because both branches are the same.

My plan is to remove the if/else in both places and keep one ordered sequence of ContextCompat.registerReceiver calls with the same arguments. I thought about keeping the check and putting the calls in a shared helper. That would leave a condition with no purpose in place. It would also suggest to the next reader that pre-O devices need different handling, and they don't. A loop over receiver/action pairs was another option, but the receivers are separate fields with separate actions, and five explicit calls read more clearly than a table. I'll keep the existing comment, since it now matches the code exactly.

Edge cases: order and timing don't change. The registrations still run right after FirebaseAnalytics.getInstance(this) and before the runOnUiThread block. The GCM receiver is still registered only under the isHasRegisgerId guard, before gcmHThread is created and started. Nothing here alters the flags, so the way each receiver is exposed stays the same on both old and new devices. Removing the SDK_INT reference might leave an import unused, but these are fully qualified names, so probably nothing needs cleaning up.

Other code still needs a check. The matching unregisterReceiver calls, probably in onDestroy, should not rely on any version-specific state. I don't expect them to, because every receiver is registered unconditionally apart from the GCM guard. The senders of these broadcasts should also be looked at to confirm they target the app's own package. Their behaviour isn't changing, though, so this change gives no new reason to touch them.

A test should confirm that after the activity is created, each of the five actions reaches its receiver when sent from inside the app. Ideally this runs on an emulator below O and one at O or above, so both former paths are covered. It should also check that "gcmGetRegIdBroadCast" is delivered only when no registration id is stored, and that tearing the activity down unregisters cleanly without an IllegalArgumentException.